The four "more games" store buttons in MoreGamesDialog, like other config lookups across the project, each cast the value read from the config map to String by hand. These casts are noise, and they hide what type the config really holds. The lookups should read cleanly with no casts, and every button should behave exactly as it does now.

Each open method in MoreGamesDialog (openBubbleWings, openBirdFriends, openTileWings, openPuzzleWings) reads its own url_* key from ConfigHolder.getInstance().values. It casts the result to String, then opens the store only if StringUtil.isNotEmpty(url). The cast only makes sense if the map is declared with a raw or Object value type. So the real fix is to give the values map a String value type where it is declared, which is outside this file. The same cleanup probably applies to AppState.config.urls, so RedeemCodeService needs the matching change. Leaving the casts while changing the declaration would compile but keep the clutter. Wrapping the lookups in a typed helper would add a layer the code does not need.

Once the map is typed, the assignments compile without casts. The empty-or-null guard keeps its current meaning, so a missing key still opens nothing. I still need to check that nothing stores non-String values into that map, because a typed declaration will now reject those writes. A test should pin down that a configured url opens the store and that an absent or empty key does nothing.